The custom video view can start playback but cannot be paused or fully stopped by callers. The host screen needs to pause a playing video and resume it later, and to stop playback completely and free the player when it is finished with the video.

Right now the view has states for idle, preparing, prepared, playing and completed, and it tracks both a currentState and a targetState. Nothing lets a caller pause, so the only way out of playing is to let the video complete or to tear things down some other way. I am adding a STATE_PAUSED constant with value 4, which fits the gap between PLAYING and PLAYBACK_COMPLETED. pause() only calls mediaPlayer.pause() when isInPlaybackState() is true and the player is actually playing. It always sets targetState to paused, so a pause during preparation is remembered. Whatever reacts once preparation finishes probably needs to check this so it does not auto-start.

stopPlayback() guards against a null mediaPlayer, calls stop(), and then hands cleanup to the existing releasePlayer(true) rather than repeating release logic. That keeps the state reset and audio-focus abandonment in one place. I still need to check that isInPlaybackState() treats paused as a playback state, so that start and seek work after a pause. Tests should cover these cases: pause while playing, pause while preparing with a check that nothing starts after prepare, and stopPlayback twice with no crash.